Several public layout constants in the discovery dimensions class have misspelled names: the rectangle width, the logo-tail width and the spacing between search items. The misspellings show up at every call site across the activities, the discover fragment and the PS3 selection rectangle view, and make the constants hard to find by search. The names should be spelled correctly everywhere, with no change to layout values or behaviour.

The class holds public static floats that set layout proportions. Most are fractions of screen height, the rectangle width is scaled by screen width, and the tail height by logo width. Three names are misspelled: widthtOfRectangle, widthtoLogoTail and distanceBetweenSearchItemsRation. The class javadoc repeats one of them. The values are fine: 0.0774 for the rectangle width, 0.0158 for the item spacing, and the tail value computed once at class load as 1.0f - heightOfTail. Only the identifiers are wrong. I'll rename them to widthOfRectangle, widthToLogoTail and distanceBetweenSearchItemsRatio, keep every value and initializer as it is, and fix the javadoc so it names the corrected field.

Because these are public fields and not accessors, every reference has to be updated at the same time or the build breaks. The spacing ratio is used in MainActivityControllerActivity, CatalogueActivity and two places in AbstractDiscoverFragment. The rectangle width appears three times in SelectPS3RectangleView's path building. I'll need a project-wide search for widthtoLogoTail as well, since its users are probably elsewhere. A deprecated alias field would not help: a static field copied at class load would drift if the original were reassigned, just like the tail note warns. A clean compile is the main check. A small test could also pin the three renamed fields to 0.0774, 0.0158 and 1.0f minus heightOfTail.